The ad view's lifecycle code uses a boolean field named `isFirst`, which is misleading. It is set when the view is paused or when loading fails, and onResume checks it to decide whether to restart ad loading. It has nothing to do with a first load. Anyone reading onPause, onResume, or the failure callback is likely to misread the restart logic. The field should have a name that says what it controls. Behaviour must not change.

Right now `isFirst` is set to true in two places: the serving-data failure callback, next to `isFirstShown = true` before `onLoadFailAd` is called, and onPause when a context exists. Its only reader is onResume, which, when a context is present and the flag is set, calls onPause and then load(). The comment on setIntervalCancel names the field as well, since that method cancels the refresh timer without setting it. So the flag means "restart loading on the next resume." The name `isFirst` sounds a lot like `isFirstShown`, and that makes it easy to think the two are the same thing. They are not: `isFirstShown` governs whether the visibility check is bypassed.

I'll rename the field to `restartOnResume` and update the setIntervalCancel comment so it stays accurate. I am deliberately not folding it into `isFirstShown`, even though both are set together in the same two places, because they answer different questions and have different readers. I am also not changing its default of false or the onResume condition. The field is private, so probably nothing outside this class refers to it, though a quick search should confirm that. A test should check that resume without a prior pause or failure does nothing, and that resume after onPause or a load failure triggers a new load.